An image sticker whose height is scaled while its width stays at its original size is drawn unscaled, at its original size, at the top-left of its rectangle. The sticker should always be drawn at its scaled size whenever either dimension is scaled, so that the drawing matches the sticker's bounds.

In both drawing paths of ImageSticker, the code builds a matrix, finishes it with postTranslate to rectRoi.left and rectRoi.top, and then picks between two calls. It draws the bitmap through that matrix only when scaleWidth differs from 1.0f. Otherwise it takes the shortcut that draws the bitmap at rectRoi.left/top with no transform. Because the check looks only at width, a sticker stretched vertically with its width unchanged takes the shortcut. Its height scaling is lost, and it renders at its natural height.

The fix is to use the matrix path when either scaleWidth or scaleHeight is not 1.0f, in both places. I keep the unscaled shortcut for the common case rather than always using the matrix, because that keeps the change small. It probably assumes the matrix holds only scale and translation, which is worth checking. A test should scale only the height and check that the drawn bitmap fills the scaled rect. It should also check that a 1.0/1.0 sticker still draws at rectRoi's origin.